Every call to subscribe to app events in the manager profile squad screen's view model starts another collector. When it is called more than once, each player status event is handled several times. Also, when the view model is cleared, the coroutine's cancellation is caught and sent to the crash reporter as if it were an error. Events should be handled once, and cancellation should not be reported as a crash.

Right now subscribeToEvents calls viewModelScope.launch with no guard and keeps no reference to the coroutine. If it runs again, probably on a refresh or reload path I still need to check among its callers, a second collector attaches to appEventsHelper.events, and handleEvent fires once per collector. Separately, the catch block catches Throwable. When viewModelScope is cancelled, the CancellationException lands there and goes to CrashReporter.e. That creates noise, and it also breaks cooperative cancellation.

My plan is to keep the launched Job in an eventsJob field and return early if it is still active. I prefer that to cancelling and relaunching, because the events flow has no parameters to refresh, so a single live collector is enough. A finished or cancelled job still allows a fresh subscription. In the catch block I rethrow CancellationException before reporting. A test should call subscribeToEvents twice, emit one matching event, and check that handleEvent runs once. It should also clear the scope and check that nothing reaches CrashReporter.